When a different adapter is set on InboxListView, the empty-state observer stays registered on the previous adapter as well. Changes in an adapter that is no longer displayed can then toggle the empty view wrongly, and the old adapter keeps a reference to the view. The empty state should follow only the adapter currently set.

Right now setAdapter hands the adapter to mRecyclerView and then registers emptyObserver on it whenever it is non-null. Nothing ever unregisters it. Swapping adapters, or clearing with null, leaves the observer attached to every adapter it has seen. The old adapter can then fire callbacks into EmptyStateObserver and flip emptyView based on data that is no longer displayed. Since the observer points at this view, the old adapter also keeps the view reachable. Registering the same adapter twice probably throws, because RecyclerView's observable rejects duplicate observers, so re-setting the same instance is a problem too.

The view needs to remember which adapter it registered on, so I'll store it in a private observedAdapter field. On each call I unregister from that adapter if it is non-null, record the new one, and then register as before. Passing null clears the registration cleanly. Setting the same instance again unregisters and then re-registers, so it doesn't register twice. The other InboxListView variant has the same pattern with adapterObserver and needs the identical fix. A test should swap adapters, notify the old one, and assert that the empty view does not react. It should also confirm that setting the same adapter twice doesn't throw.